In the refund order list item view, an order whose service has no prices keeps showing the service name left over from a previous bind, so recycled rows can display the wrong name. Such items should show a blank name. The view should also honour the default style attribute callers pass in.

When the item is bound, serviceName is only written in the else branch, which runs when serviceModel exists and has a non-empty price list. If serviceModel is null, its price is null, or the price list is empty, only specs is cleared to "". The old name stays on screen, which matters because these item views are probably reused across rows. The fix is to clear serviceName to empty text in that same branch, next to specs, and to update the comment to say so. I am not falling back to getTitle() when prices are missing, because serviceModel may itself be null in that branch.

Separately, the three-argument constructor passes 0 to super instead of defStyleAttr, so any default style given to it is dropped. I'll forward it. A test should bind an item with prices, then rebind it with a null or empty price list, and check that the name ends up empty.